The generated binding classes call the shared ViewDataBinding inflation helper under different names: some use an unclear `a(...)`, and this one uses `inflate(...)`, the same name as its own public overloads. Every binding should call one clearly named helper, so the code reads consistently and compiles against the base class.

Two overloads of TipsMessageBinding currently call `ViewDataBinding.<TipsMessageBinding>inflate(...)` with `R.layout.main_tips_message`. One passes root and attachToRoot through unchanged. The other passes a null root and false, so nothing is attached. Because the call shares its name with the class's own public static `inflate` overloads, it is easy to misread as recursion. Some of the other bindings reach the same base-class entry point through `ViewDataBinding.a(...)` and use `DataBindingUtil.a()` for the default component. I am giving all of them one descriptive name, `inflateInternal`, and using `bind` and `getDefaultComponent` for the other two.

I could keep `inflate` on the base class and rename the `a` callers to match. That would leave the clash with the public subclass overloads in place, so I choose the distinct internal name instead. The arguments stay exactly as they are, so behaviour should not change. That includes the null-root case, where attachToRoot has no effect. I still need to check this file's `bind` path and any other generated bindings for leftover old names. A test should inflate through both overloads and confirm it returns a TipsMessageBinding. With a null root the view should stay unattached, and with a parent and attachToRoot true it should be attached.